The StratusGsonBuilder JSON conversion breaks on some real-world data. Reading fails when a value declared as an ArrayList or HashMap arrives in a form other than the usual wrapper object. Writing fails when a map value or name/value pair is null. These payloads should round-trip without exceptions, so that a stray null or an unwrapped value no longer aborts the whole conversion.

On the read side, the deserializer picks a branch from valueClass. For ArrayList and HashMap it calls valueElem.getAsJsonObject() and expects the wrapper forms {"type", "list"} or {"keyclass", "valueclass", "map"}. If the element is a JSON array, a primitive or JSON null, getAsJsonObject throws. Other code elsewhere in the chain probably handles such values. So I'd rather only take these branches when valueElem.isJsonObject() and let everything else fall through, not add a separate try/catch or an error path. I still need to check which later branch those non-object values actually land in.

On the write side, the map serialization assumes the value is a String and calls val.toString(). A null value throws NullPointerException there, so I skip that entry with continue. The consequence is that a null value is simply absent after a round trip. The nvPairs loop adds whatever onpremNVPairSerializer.serialize returns, and that can probably be null. JsonArray.add(null) would put a JsonNull in the array instead of skipping the pair, so I guard it. Tests should cover: a list or map field given as a plain JSON array or null, with no exception thrown; a map containing a null value; and an NV pair whose serializer yields null being omitted.